Maid trinkets that deal extra damage on top of a maid's melee blow do not reliably add anything. A maid wearing the Red Stone of Aja should hit for exactly 3 more than the same maid without it. The Daydream trinket should spend all of a maid's stored dream points on her next hit, turning them into frostbite stacks on the target. Neither behaviour is covered by tests, so a quiet regression would go unnoticed. I want both pinned down in the maid combat test class, next to the existing damage comparisons.

In the trinket handler, the Red Stone of Aja, Jarring Noise and the close-range yandere bonus each deal a second hit. They set `nestedDamage`, call `victim.m_6469_` with their own damage source and amount, and clear the flag in a `finally`. That second call happens right after the maid's main blow has landed, so the victim is still inside its post-hit cooldown. The field `f_19802_` is probably that cooldown counter. While it is set, the extra damage is probably absorbed or cut down, so "+3" is not what the target loses. My fix is to zero `victim.f_19802_` just before each nested hurt call, inside the guarded block. I prefer this to scheduling the bonus for a later tick, because the extra damage stays attached to the blow that triggered it. The Daydream branch reads and writes `TlmpDreamPoints` on the maid's persistent data. The handler is also moving its persistent-data reads and writes onto `TlmpTags`, so the tests should seed and read dream points through the same helper.

For the Red Stone test, I compare two maids against two separate zombies. One is a plain maid from `maidWithRolls(0, 0)`. The other is from `maidWithRolls(0, 5)` and wears the stone in bauble slot 0, equipped through a small `wearing` helper that looks the item up by id. Each maid strikes once, and the second zombie's loss must equal the first's plus 3.0, within the existing tolerance.

The Daydream branch requires both the trinket and personality 5, so that test uses a maid from `maidWithRolls(5, 0)` with 3 points put into `TlmpDreamPoints`. After one hit, the stored points must read 0 and the zombie's frostbite amplifier must be 2. That checks that three points became three stacks, and that all of them were spent rather than one.